The local lifecycle owner lookup checks annotations and captured failures against classes with unclear names, `c_2` and `l_2`. That hides what the checks are testing, so the code is hard to maintain. The checks should test directly against Kotlin's `Deprecated` annotation and `Result.Failure`, and behave exactly as before.

Right now `LocalLifecycleOwnerHolder` walks a getter's annotations and drops the candidate local (sets `localOrNull` to null) when one is an instance of `c_2`. Later it treats `composableOwnerLocalOrNull` as absent if it is an `l_2`. In both cases these are probably Kotlin's `Deprecated` annotation and `Result.Failure` under unclear names. The comments already say "a getter carrying this annotation is not used" and "a captured failure", which fits that reading. I'll import `kotlin.Deprecated` and `kotlin.Result` and test against those types. I'd rather not wrap the old types, because the point is to make the intent readable.

The fallback does not change. A failure or null still ends in a new `R0_2` built with `NoLocalLifecycleOwner.DEFAULT`. I need to confirm that `Result.Failure` is reachable from Java here, since it is an internal class. Other places use similar aliases, for example random helpers, and they get the same treatment. A test should cover three cases. A getter annotated `@Deprecated` is ignored. A captured failure falls back to the default local. A valid local is returned unchanged.